When a new phone pulls eSIM profiles from an old phone during setup, the flow can only offer the plain seamless transfer. Play services can now describe each subscription's provisioning options, but the flow never asks for them. So a profile that could go through companion onboarding is never offered that path. The flow also starts the next transfer screens without knowing whether the old phone is on Wi-Fi, which matters for profiles that need Wi-Fi to move. With companion onboarding turned on, the flow should discover subscriptions and offer companion onboarding where it fits. Otherwise it should keep today's behaviour.

Today the profile-retrieval step records `mStartRetrieveProfileTime` and then calls `retrieveProfilesTransferData()` on an `InternalEsimTransferClient`. Success goes to `InAppUpdateSidecarLogic$$ExternalSyntheticLambda0(this, 2)` and failure to `EuiccServiceImpl$6(this, 6)`. Once profiles are chosen, both `startSeamlessTransfer` and the slot-switch success path in `handleSlotSwitchResult` run `TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0(this, 15)`. That is the only way forward, so the seamless transfer is always what happens. The class keeps no record of what Play services could offer per subscription, so nothing downstream can choose companion onboarding.

When `FastSwitchOnboardingLpaHelper.isFastSwitchCompanionOnboardingEnabled()` is true, I want retrieval to go through provisioning discovery instead. I call `discoverSubscriptions` with the context and the setup-wizard flags, and the method returns early so the legacy call never also fires. On success I keep the `SubscriptionsProvisioningData` in a field. I also convert it with `toLegacyProfilesTransferData` and hand the `ProfilesTransferData` to the same success handler as before. Reusing that handler means profile listing, selection and logging need no second code path. Converting to the legacy form is much smaller than teaching every consumer the new model. Failure goes to the same `EuiccServiceImpl$6(this, 6)`, so errors look identical. I clear `subscriptionsProvisioningData` before each discovery so a stale result from an earlier attempt is never read after a failed one.

The decision between companion onboarding and seamless transfer belongs where the transfer actually starts. I point both `startSeamlessTransfer` and the animation-finish registration in `handleSlotSwitchResult` at `SuwFlowControllerActivityLogic$$ExternalSyntheticLambda7(this, 1)`. That lambda tries the companion intent first and falls back to the seamless-transfer intent in several cases: the feature is off, no provisioning data is held, no subscription is eligible, or the builder returns null. Having one entry point keeps the two callers from drifting apart. With the feature off, `subscriptionsProvisioningData` stays null and the behaviour should match what happens now.

Separately, the next screens need to know whether the old phone has Wi-Fi. `shouldCheckWifiOnSourceDevice` returns true only in the setup wizard, for a non-null list in which at least one profile's `mProfileTransferData` needs Wi-Fi according to `TransferUtil.transferProfileNeedsWifi`. When it is true, `checkSourceWifiAndStartIntent` calls `waitForWifiOnSourceDevice` and passes the `DualIntent` and a `Consumer` to both listeners. The intent then starts through `startIntentWithSourceWifi`, which puts the boolean under `is_wifi_on_source_device_and_in_suw` and hands the intent to the consumer. Taking a `Consumer` lets callers choose how the page starts, for example for result 1006 or with fixed flags, without duplicating the Wi-Fi logic. I still need to confirm what `WifiWaitFailureListener` passes; it probably passes false so the flow continues rather than stalling.

Other pieces have to move with this. The lambda needs its companion branch. The previous-page restart logic should route through a consumer so it can be wrapped by the Wi-Fi check. `TransferConfirmActivity.getDualIntent` now takes `isMultiTransfer`. `TransferQrCodeActivity`'s session-start success path does its own retrieval. The imports for the new model, `TransferUtil` and `Consumer` come along too.

Tests should pin down three things. With the flag off, only `retrieveProfilesTransferData` is called. With it on, only discovery is called, and the success handler receives the converted legacy data while the raw data is kept. A discovery failure reaches the same error path, and the field stays null so the seamless path is used. For the Wi-Fi check, `shouldCheckWifiOnSourceDevice` is false outside the setup wizard, for a null list, and when no profile needs Wi-Fi. `startIntentWithSourceWifi` sets the extra to the given value and calls the consumer exactly once.